MyIntentService crashes when a spare row still holds the seeded placeholder date '0000-00-00'. The query's strftime pulls tanggal, bulan and tahun from that date and returns NULL for it, and Integer.parseInt then throws on the null. The background check should treat such a row as the all-zero date and keep going. It should not abort the whole pass over the remaining rows.

In three places MyIntentService reads the tanggal, bulan and tahun columns from a cursor as strings and passes each one straight to Integer.parseInt. The columns come from strftime over a stored date. For the seeded '0000-00-00' value, strftime yields NULL, so getString returns null and parseInt throws a NumberFormatException. The row does not really lack a date: it holds a deliberate all-zero placeholder. The code that follows already expects day, month and year as ints, so the cleanest fix is to map that case back to zeros where the strings are read. Changing the SQL in each query, or wrapping everything in try/catch, would hide other failures. I check only tanggaln for null. All three parts come from the same stored value, so they are null together. I then set all three to "0". I put a short comment at the first site so the reason stays visible.

The same read pattern appears in three blocks, and all of them need the guard. The zero date then falls through into whatever date arithmetic follows, so I still need to look at how that arithmetic treats day 0, month 0 and year 0. A test should seed a row with '0000-00-00' and confirm the service runs past it without an exception. It should also confirm that rows with real dates still parse to the same values as before.